Large class-wise attendance uploads that are split into parts do not come out right. Parts can run past the maximum chunk size, and the reported upload progress climbs far faster than the bytes actually sent. Each part should be exactly the chunk size and progress accurate, so the server can reassemble the file.

In the upload loop, `fileInputStream.read(buffer)` always asks for a full buffer. `noOfBytes` counts the bytes written to the current part, and the loop breaks only when `noOfBytes == maxChunkSize`. If the limit is not a multiple of what each read returns, one read can carry `noOfBytes` past `maxChunkSize`. The equality test then never matches and the part overruns, which contradicts the comment saying the loop stops at exactly `maxChunkSize`. A second bug is that `bytesSent += noOfBytes` adds the running total for the part on every pass instead of just the new bytes, so progress grows roughly quadratically.

The fix is to cap each read at `maxChunkSize - noOfBytes`, with a cast to int for the length argument, and to add `bytesRead` to `bytesSent`. This keeps the equality check and avoids splitting a buffer or pushing leftover bytes into the next part. I'm assuming `maxChunkSize - noOfBytes` never exceeds the buffer length. That probably holds when the buffer is at least the chunk size, but it still needs a check: a larger request would throw. A test should pin down that every part except the last is exactly `maxChunkSize` bytes and that the final `bytesSent` equals the file length.